Starting a download from the My Lessons list sends the downloader the wrong lesson and course. The lesson id and course id arrive swapped, so the downloader deals with the wrong item. Downloads should receive the lesson id and course id the user actually picked.

In NewMyLessonExpandableList, the bundle for update.jun.downloader.NewDownLoaderActivity puts CourseID under the "Lesson_ID" key and Lesson_ID under "Course_ID". LessonTitle, Cache_Title, Class_ID and top_title are passed under their own keys, and courseList under "downlistf_info". The two ids are simply crossed, so anything the downloader does with "Lesson_ID" really gets the course id, and the reverse.

I could leave the bundle alone and swap the reads inside the downloader instead. But then the keys would still carry mislabelled values, and other places that start the downloader probably use the keys correctly. Fixing it at the sender is the honest fix. I only swap the two values and leave the keys and every other extra as they are. I still need to check how the downloader reads these two extras.

A test should start a download from this screen and assert on the started intent. "Lesson_ID" must equal the lesson id and "Course_ID" must equal the course id. The two ids should be distinct values so a swap cannot pass.